Opening a payment group in the fee list can crash the app when a fee's checked state has never been set. An unset checked state should count as unchecked, so the cumulative total is computed normally and expanding or selecting a period never throws.

While summing unpaid amounts for a group, the adapter walks `data` and reads the `Fees` items' checked state in two places. The first check calls `getIsChecked()` to skip items already counted. The second, in the non-cross-month branch, tests `!itemfees.IsChecked` before marking the item and adding `UnpaidSum()` to `totalAmount`. Both auto-unbox `IsChecked`, which is probably a `Boolean` object that stays null until something assigns it, so a fresh item throws a NullPointerException. Comparing with `Boolean.TRUE.equals(itemfees.IsChecked)` treats null as false, which is the meaning the "!IsChecked guard stops double counting" comment relies on.

I am not changing the field to a primitive or defaulting it in `Fees`. Its declaration, its initialisation, and whether it gets deserialised are all outside this file, so fixing both reads here is the smallest safe change. A test should build `Fees` items with `IsChecked` left null, run the grouping, and assert that there is no exception. It should also check that items at positions up to `groupPosition` are each added once, and that items already set to true are skipped.